In the parents' feedback screen, picking a status from the spinner starts a network request. If the user picks another status before the first response arrives, the stale answer can still fill the list the user now sees. Only the latest selection's response should be applied.

When a selection is made, the code creates a new FeedbackAdapter, assigns it to the feedbackAdapter field and sets it on the recyclerView. It then fires an async request whose onSuccess parses the JSON and fills the list. Nothing links a given response to the selection that started it. So if two requests overlap, whichever finishes last wins, and that may be the older one. I plan to capture the adapter built for this selection in a final local, selectedAdapter, right after creating it. In onSuccess I compare the field against it. If they differ, a newer selection has replaced the adapter, so I only dismiss the progress dialog and return.

Cancelling the earlier request might also work, but comparing adapter identity is cheaper and uses state already tied to each selection. Dismissing the dialog in the stale branch still matters so it is not left showing. The failure callbacks probably need the same check, which I still have to look at. A test should pin down that two overlapping selections, with the first response arriving last, leave the second selection's data on screen.